Every Robolectric screen test copies the same setup and teardown: start the fake backend, then reset the app driver and stop the backend. The copies have already drifted, since one test never stops the backend. Each test should get this lifecycle from one place, so no test can leave state behind.

Today StartupPopupsTest holds a plain AppDriver field. It has a @Before method that calls Backend.start() and an @After method that calls AppDriver.reset() and then Backend.stop(). HomeDashboardTest, TabsTest, DoorSheetTest, MembershipTest, AllServicesTest and StartTest carry the same pair. StartTest's teardown never calls Backend.stop(), which shows how easily the copies drift. Every test already builds an AppDriver, so the lifecycle belongs in that class. I'll make AppDriver extend JUnit's ExternalResource. Its before() starts the backend, and its after() runs reset() and then stops the backend. reset() throws ReflectiveOperationException, so after() wraps that in an IllegalStateException.

A shared base class for the tests is the other option. A rule composes better with @RunWith(RobolectricTestRunner.class) and keeps the single driver field each test already uses. In StartupPopupsTest the field becomes a public final field annotated with @Rule, because JUnit needs rule fields to be public. The @Before and @After methods and their imports go. Any file that still uses Backend for other calls keeps that import. StartTest now stops the backend after each test too, so a check that a second test sees a fresh backend and a reset driver would pin this down.